Car-control callbacks in the channel manager depend on two helpers whose state is split or inconsistent. The "who triggered this command" marker is written in one place and read in another, so the manager may not recognise commands from fluid cards, notifications, Breeno suggestions or the SDK. The "current car" lookup is tied to a particular activity. Status, car-list and control results should be filtered by one persisted current-car id, and suppressing control results for those sources should depend on a marker that the control path reliably sets. That way cards show results for the right car only.

Right now ChannelManager reads the current car through CarActivityUtils.getCurrentCarIdFromMyCarActivity in four kinds of places. It uses it to drop status results for other cars, to flag isCurrentCar on each entry of a car-info list (on both the error path and the success path), and, inside onControlResult, to decide whether to push the latest car status instead of a control result. That last check in onControlResult switches on AppUtils2.commandSource. Meanwhile CarStateManager records the trigger by assigning AppUtils2.source. If those really are two different fields, which they probably are given the names, the `when` in onControlResult would never see the source that the control path set, so cards would get control results they are meant to skip.

The cleanest fix is to have a single owner for each piece of state. I'm moving callers onto one AppUtils object that holds commandSource as a volatile nullable String. CarStateManager then writes AppUtils.commandSource and ChannelManager reads the same field, both in the log line and in the `when`. For the current car, CarActivityUtils.getCurrentCarId reads a persisted id from the sp_control preferences, and setCurrentCarId notifies listeners when it changes. That beats keeping an activity-scoped lookup, because results arrive on a background dispatcher whether or not any activity is alive. I considered keeping AppUtils2 as an alias. But two names for one concept is exactly what caused the write/read mismatch, so I'd rather rename every caller.

The behaviour around an empty id has to stay exactly as it is. When getCurrentCarId returns an empty string, results for every car pass through and no car gets flagged as current. In onControlResult the condition `currentCarId.isEmpty() || carId == currentCarId` still lets the status push happen. A null commandSource simply matches none of the four CommandSource branches. Because the field is a shared global, a later command can overwrite it before an earlier result comes back; this change doesn't alter that, and I'm not relying on ordering beyond what exists today.

Other callers need the same treatment. CarAccountProcessor calls AppUtils2.isOsFeatureSupported, which becomes AppUtils.isFeatureEnabled with the same feature string and default. Its auth gate reads CarActivityUtils.getFromOrigin in place of getAuthStatus. Any remaining imports of AppUtils2 or uses of getCurrentCarIdFromMyCarActivity elsewhere in the project still need a search so nothing is left pointing at the old names. I also need to confirm that whatever previously picked the current car now calls setCurrentCarId; otherwise the persisted id stays empty and filtering silently turns into pass-through.

Tests should cover the following. Setting the command source through CarStateManager's control path to SOURCE_FLUID, SOURCE_NOTIFICATION, SOURCE_BREENO_SUGGEST or SOURCE_SDK makes onControlResult take the skip-and-push-status branch, and only when carId matches the stored current car or none is stored. Status results for a non-current car are dropped when a current id exists and delivered when it is empty. On the error path of the car-list result, isCurrentCar is true only for the entry whose carId equals the stored id.